Across the Honeywell BACnet point classes, present-value writes build their property values with a bare literal 85, sometimes explained by a trailing comment and sometimes not. The magic number hides what is being written and invites typos or drift between classes. Every present-value write should name the BACnet property identifier it targets, consistently in all point types, without any change in behaviour.

In this boolean point class, two places write a manual value to the device: the operation-mode handler and the method that writes a passed-in value. Both first write property 81 (out-of-service) as true, then build a BPropertyValue with the literal 85 and the boolean value, and call BacnetHelper.invokeWritePointProperty. Only a comment says 85 means present-value. The numeric, enum and writable classes repeat the same literal, sometimes stored in a local propertyID. I'll replace 85 with BBacnetPropertyIdentifier.PRESENT_VALUE from the BACnet enums package and add that import. The constant is probably an int equal to 85, so the BPropertyValue constructor and the written value stay the same. That needs a check, since a wrong value would send the write to a different property.

I'm leaving the 81 literal for out-of-service as it is for now, to keep this step narrow. The trailing "85" comments can stay as a cross-reference. The same edit goes into the numeric, enum and writable classes so every present-value write reads the same way. A test should confirm that the property ID passed to invokeWritePointProperty is still 85, for both the operation-mode path and the direct write path.